The send voice processor wrapper still reaches its native bindings through an extra `instance` hop on `SendVoiceProcessorJNI`. Other JNI wrappers, such as the ones for video frame listeners and sessions, are called directly on the binding object. The wanted outcome is that this wrapper uses its binding the same way, with no intermediate singleton accessor. Every public operation should keep its current behaviour: enable, disable, the enabled query, and getting and setting the echo canceller, noise suppressor and auto gain control modes. The JNI layer should then be consistent and simpler to maintain.

`PlanetKitSendVoiceProcessor` wraps a native handle, `nativeInstance.address`. Each public method forwards to `SendVoiceProcessorJNI.instance`. The asynchronous methods are `nEnable`, `nDisable`, `nSetAcousticEchoCancellerMode`, `nSetNoiseSuppressorMode` and `nSetAutoGainControlMode`. They pass a `PlanetKitInternalRequestCallback` that is built from `internalRequestCallback` and a cookie, and they keep the returned result. The synchronous getters are `nIsEnable` and the three `nGet...Mode` calls. The three mode getters hand the raw value to `fromNMode` on the matching `PlanetKitVoiceProcessor` enum. The setters pass `mode.nMode`. Before each asynchronous call the method logs only the callback's hash code, plus the mode where there is one.

What needs changing is only how the binding is reached. Elsewhere in the codebase `VideoFrameListenerJNI.nSetDeviceRotation` and `SessionJNI.nSetAudioSource` are called straight on the binding, with no accessor in between. This file is the odd one out because of its `.instance` indirection. I want every call here to go directly to `SendVoiceProcessorJNI`. This is probably part of reshaping that binding into a plain singleton that declares the native functions itself. I still need to check the binding's declaration to confirm that the `n...` functions are now reachable directly on it. If they are not, these calls will not compile.

I could keep `instance` as a compatibility alias on the binding and leave this file alone. That leaves two ways to reach the same natives, and it keeps the style out of step with the other JNI wrappers. Rewriting every call site in this file is mechanical, and a missed one shows up as a compile error. So I would rather remove the indirection completely than carry the alias forward.

The main risk is on the native side, not in Kotlin. JNI symbol names are derived from the declaring class, so the binding's class name must stay the same. Whether a function receives a `jobject` receiver or a `jclass` depends on how the externals are declared. If the declaration moves from instance methods to static ones, or the other way round, the C++ signatures or registration tables may need a matching update. I still need to look at that. Argument order and types stay exactly as they are in every call. The named arguments `nativeHandle`, `mode` and `callback` must keep matching the parameter names on the binding, or those calls will fail to compile.

Nothing else in this file needs to change. The callback wrapping, the logging, the result handling and the `fromNMode` conversions all keep their current form. Other users of `SendVoiceProcessorJNI`, if there are any, need the same treatment. I should search for any remaining `.instance` references to that binding.

A test should check that each public method still reaches the native layer with the right handle. `isEnabled` should return whatever the native side reports. Each getter should round-trip a mode that was set through its setter, once the asynchronous callback has completed. A light instrumentation test that loads the native library and calls `enable`, `disable` and each mode setter and getter would show that symbol resolution still works. That failure would only appear at runtime, as an `UnsatisfiedLinkError`.